In the favorites editing screen, the click listeners on the labels for the start address, pass trip and force type options name their lambda parameter `View`. That is the same name as the Android `View` class. It reads like a type, not a variable, and it confuses readers and lint tools. The parameters should get ordinary lowercase names, and the behavior should stay exactly as it is.

Today the three label listeners on `txtView_start_adress`, `pass_trip_txtView` and `force_type_txtView` are lambdas whose single parameter is called `View`. Java accepts this, because an untyped lambda parameter can use any identifier. But inside each lambda body the name now refers to the clicked view, not the class, so the class name is shadowed there. It also breaks the lowercase convention for parameters. None of the bodies use the parameter. Each one only toggles its checkbox (`chbx_start_adress`, `chbx_pass_date`, `chbx_force_type`), and that in turn fires the checkbox listener that shows or hides the section.

I'm renaming the parameter to `v`, the usual Android name. That removes the shadowing without touching any logic. I could have given it an explicit type, or turned the toggle into `setChecked(!isChecked())`. Both would be fine, but they go beyond a naming fix. Nothing else in the file or project depends on the parameter name. A test would just confirm that tapping each label still flips its checkbox both ways.